The drawer's tab switching calls setVisibility with raw numbers (4 and 0), as do upload, download and list adapters elsewhere. A reader has to remember which number means visible, invisible or gone, which slows review and invites mistakes. The visibility calls should read by meaning, with no change in behaviour.

In DrawerActionListener, the left-tab handler hides mAllButton with 4 and shows mLeftButtonBadge with 0. The right-tab handler does the opposite. A comment above the first pair explains that 4 and 0 are INVISIBLE and VISIBLE. Nothing is broken. The values are correct, but the literals make the intent depend on that comment. Using View.INVISIBLE and View.VISIBLE says the same thing directly. Since these are compile-time constants with the same values, the behaviour stays exactly the same. I keep INVISIBLE and don't switch to GONE, because these views should keep their layout space when the tabs swap. The tab selection order and the onChannelUpdated call stay as they are.

The same cleanup belongs in the other click listeners and adapters that pass 0, 4 and 8, so the codebase reads the same way throughout. Each file should be checked so that 8 becomes GONE and not INVISIBLE. No new test is needed beyond confirming that each tab still shows one view and hides the other.